The publisher helper's constant for the default message attributes is named DEF_ARRIBUTES, a misspelling that its class Javadoc repeats. That makes the code harder to read and search. I want the name spelled correctly everywhere it appears, with message behaviour unchanged.

PublisherHelper holds a private static map, DEF_ARRIBUTES, which puts "Source" → "L2Update" through an instance initializer. After the row-copying logic, it loops over the map's keys and calls msg.setObjectProperty for each. The class Javadoc refers to the constant by the same misspelled name. The typo has no effect on behaviour. It only makes the constant harder to find when someone searches for "ATTRIBUTES". The same kind of spelling cleanup probably also covers several related classes (filterParam, publisher, MINIMUM_SLEEP_TIME, PUBLISHQUEUE_CHECK_COUNT, haMonitor/haDelegate).

The field is private, so renaming it to DEF_ATTRIBUTES touches only this class: the declaration, the Javadoc mention and both uses inside the loop. I keep the map contents, the "Source" key and value, and the iteration as they are. No new test is needed, since successful compilation confirms the rename is complete in code, though not in the Javadoc. An existing test, if there is one, should still confirm that published messages carry Source=L2Update.